The claim clinic edit binding looks up its included field layouts through `com.priridex.droid.profile.R`. It imports `R` from the common data binding package. The project now keeps these resources in the app's single resource class, `com.priridex.droid.R`, so the binding refers to classes that no longer hold them. The binding should resolve its layout and resource references from that shared class, so the screen compiles and inflates its fields as before.

Right now `FragmentClaimClinicEditBindingImpl` imports `R` from `com.priridex.droid.common.databinding`. In its static include table it also names six layouts by full path under `com.priridex.droid.profile.R`: `layout_field_text`, `layout_field_location` and `layout_field_timing`, some of them more than once. Resources are being merged into `com.priridex.droid.R`. Sibling bindings get the same switch: the clinic search and doctor edit bindings, and `LayoutFieldTimingBinding`'s `inflate`/`bind`. So this file has to follow or it won't resolve. I'm changing the import to `com.priridex.droid.R` and pointing each full include reference at that class. I'm keeping the full paths rather than leaning on the import, so the style matches the sibling files and it is clear where each id comes from.

The include names, slot indices 4 through 9, and `sViewsWithIds = null` all stay exactly as they are. The constructor casts depend on the order, so I must not reorder anything. `BR` still comes from `com.priridex.droid.profile` and the toolbar binding from common. I'm leaving both alone, though `BR` probably needs a look later. Other code that still uses the old `R` classes also needs checking. A test should inflate the clinic edit screen and check that each include slot casts to the expected binding type.